Under Robolectric on SDK 35, when a screen inside a tab group calls finish(), the test host simply marks that screen finished. It never tells the group. On a device, a child's finish goes to its parent, and the parent decides what closes, for example going back to the previous list in the results tab. Without that, tests of back navigation inside tab groups cannot check what the app really does. The host should route a child's finish to its parent the way a device does.

The host shadow for LocalActivityManager builds each child with its group as parent. It keeps one child resumed and destroys a child on request. Finishing is still handled by Robolectric's own ShadowActivity. That shadow probably finishes the child directly, so the group's finishFromChild never runs. The app's child screens, such as SearchListActivity, appear to be ListActivity subclasses. So I can shadow ListActivity with a subclass of ShadowActivity and override finish(). When getParent() is null, it calls super.finish() as before. Otherwise it calls getParent().finishFromChild with the real activity, which the RealObject field provides. I am not replacing the Activity shadow itself, because that would swap out Robolectric's shadow for every activity. The narrower class covers the children that matter. The new shadow is nested in the manager shadow and also has to be listed in HostBase's @Config.

In startActivity I also set resumed to the child's controller before I call resume() on it, not after. If the child's onResume leads back into the manager, for instance through a finish that the group handles by starting or destroying another child, the manager then already knows which child is current. The new results tests probably check this. After opening a listing from the result list and going back, the group should again show SearchListActivity rather than an empty or stale screen. A plain ListActivity with no parent should still finish normally.